The names in LazyAdView and its loaded callback don't match what the code does. The listeners are called `creator` and `config`, the cached ad is called a "view", and the getters are named after unrelated concepts. I want identifiers that say what they hold, so the ad-loading path can be read without guessing.

ChildCallback forwards each loaded event to the listener it gets from LazyAdView.getCreator. It passes the result of LazyAdView.resolveView, which calls a synchronized method that builds a CustomFormatAdWrapper once and returns that cached instance on every later call. None of these objects is a creator or a view. `creator` is the loaded listener, `config` is the click listener, and `cachedView` is an ad. The constructor's second parameter is documented as never used, yet it is named `supportMapDrawable`, which has nothing to do with this class. That name is unclear, and it should simply be called `unused`.

I'm renaming the existing members in place (getLoadedListener, resolveAd, createAd, cachedAd) rather than adding new accessors next to them. The behaviour must stay identical: memoization, the null return from the click-callback getter when there is no click listener, and a fresh ChildCallback on each call. The public getters getAdViewHolder and getCustomView also get new names, so every external caller, including ClickCallbackAdapter's use of getConfig, probably needs updating. A test should confirm that repeated handleEvent calls pass the same ad instance to the listener.